Members of a moim can react to posts with emotions and can redbell comments, but they have no way to like a single comment. Comment likes are wanted: liking a comment, taking the like back, and seeing which members liked it. The app also needs to show the comment's updated state after a like changes.

The MoimApi Retrofit interface already covers per-comment actions such as postRedbellComment, and post-level reactions such as getEmotions. Nothing reaches a comment-like resource yet. I am adding three calls on the same path, /posts/{postIdx}/comments/{commentIdx}/like/. A POST likes the comment, a DELETE takes the like back, and a GET lists the likers. All three return the usual MoimBaseResponse<MoimAPIResponseData>, so the existing response handling probably works for them unchanged. The answer's commentInfo should carry the comment as it now stands, so the UI can refresh from it without fetching the whole list again. The GET takes a QueryMap, matching getEmotions, which leaves room for paging params.

Retrofit's @DELETE cannot carry a body, and the unlike request needs the same payload as the like. So I use @HTTP with method "DELETE" and hasBody set to true. The request type is a new RequestCommentLike model, written out as a fully qualified name, and it still has to be created. Its callers and the UI wiring live in other files. A test should pin down the exact path, including the trailing slash, for all three methods. It should also confirm that the DELETE sends its body and that commentInfo and useridxList parse from the response.